The app list can end up corrupted or the app can crash when a package install, removal or update arrives while a full app reload is replacing the list. The two paths should not step on each other, so the shared app list stays consistent.

After a reload that finds apps, AppManager clears allApps, refills it from newApps and sets showApps to null, with no lock held. onPackageChanged reacts to package broadcasts and probably reads and edits the same allApps and showApps. If the load runs on a background thread while a broadcast comes in on another, one path can see the list half cleared or change it while the other is iterating. That can lose entries or throw a concurrent modification error.

I am guarding both paths with the AppManager instance monitor. I make onPackageChanged synchronized and wrap only the clear, addAll and showApps reset in a synchronized (this) block. The listener.onAppsLoaded callback stays outside the lock, so a listener that calls back into the manager cannot deadlock or hold up broadcasts. A thread-safe list would not be enough, because clear plus addAll plus the showApps reset has to happen as one step. Other readers of allApps probably still need a look. A test should run a reload and package-change events at the same time and check that the final list is consistent and nothing throws.